The two in_array helpers in MyFunctions are needlessly verbose. Each declares the result flag and assigns it on a separate line, and each calls toString() on elements that are already Strings. The code should be tidied so it reads cleanly without changing what either lookup returns.

There are two in_array overloads: one takes a List<String> and a value, the other takes a value and a String[]. Both declare a boolean result, set it to false on the next line, then loop through the elements. On the first element that matches, they set result to true and break. Each comparison calls toString() on the element before equals(val). Because the elements are typed as String, toString() just returns the same object, so the call does nothing. I'm folding the declaration and the initial value into one line and dropping the toString() calls. The loops, the early break and the returned flag stay as they are.

On edge cases, a null element in the list or array already throws a NullPointerException today, because toString() is called on null. It still throws now, because equals() is called on null, so behaviour is unchanged. A null val still just fails to match. Tests should check that both overloads return true for a match and false when nothing matches, including an empty list or array.